Several nested models, Cart_margin among them, are moving to generated Parcelable implementations, so they will no longer expose a hand-written CREATOR. AllPrices still reads its cart margin through Cart_margin.CREATOR. It has to keep building and keep restoring orders from a Parcel exactly as before.

Right now AllPrices' CREATOR rebuilds the object field by field: it reads Totals through its CREATOR, then a double, then Cart_margin via Cart_margin.CREATOR.createFromParcel, then more doubles. Cart_margin is probably switching to a @Parcelize-generated implementation, and with that its CREATOR stops being a member Kotlin code can refer to. That call would then no longer compile. The parcelize runtime offers parcelableCreator<T>(), which returns the creator for any Parcelable type. It works whether the class is generated or hand-written, so I use it here and add the kotlinx.parcelize import. I leave Totals.CREATOR as it is, because that class is not part of this move.

The risk is the byte layout. The generated writer puts fields in primary-constructor order, and nothing in the parcel marks where one object ends and the next begins. If Cart_margin's property order is different from what its old writeToParcel did, every double that AllPrices reads afterwards would come from the wrong place. A test should round-trip a fully populated AllPrices through a Parcel and check that the cart margin and each double after it come back equal.